The project state monitor misbehaves across a bundle stop and restart. After dispose, a later initialize does not register the listeners again, so events are lost once the plugin restarts. Custom events that carry no project also crash the debug trace. Restarting the plugin should leave the monitor fully working, and project-less custom events should be traced without error.

Today dispose removes each outgoing listener only if it was registered, then clears it, so calling it again does nothing. It never resets isInitialized, though. If initialize is guarded by that flag, which still needs a look, a plugin stopped and started again never re-registers the resource change listener. The monitor would then sit dead after restart. I'll clear isInitialized at the top of dispose and make dispose synchronized so it can't interleave with a concurrent initialize. I should check that initialize synchronizes on the same monitor. I'll also update the comment to say that a later initialize registers the listeners again.

Separately, the onCustomEvent trace formats project.getName(), which throws when a custom event has a null project. I'll guard it and print null instead. Tests should stop and restart the bundle and check that the monitor's listener is at the head of the workspace listeners. They should check that no events are recorded while the bundle is stopped and that build and file events arrive after restart.